The screen can't reliably be allowed to sleep again. If the "keep screen on" setting arrives twice, turning it off once still leaves the screen awake. Leaving the main screen also leaves the brightness observer registered, and rebuilding the view registers the battery and network receivers a second time.

There is a layout bug too: in the bottom status row, the battery, temperature and timer items get the wrong margins, and the vertical spacing meant for that row is missing.

Each setting, listener and margin should act once and cleanly, however often the view is rebuilt or a setting is sent.

When `oftenLight` is true, `updateWakeLock` builds a fresh `SCREEN_DIM_WAKE_LOCK` every time it runs. It then sets the lock to non-reference-counted and acquires it. If the true setting comes in twice, the first lock is still held but the field now points at the second one. Switching off can only release the lock the field points at, so the first lock keeps the screen awake and nothing can reach it. I want the lock to be created once and reused. Because it is not reference counted, a repeat acquire is harmless and a single release frees it. The teardown path already releases `mWakeLock` and sets it to null, so a later show builds a new lock. I still need to check that the off branch only releases the lock and does not leave a stale one around that would break reuse.

The receivers have the same kind of problem. `registerBatteryReceiver` and the network block in view creation both overwrite their fields with new receivers without removing the old ones. When the view is rebuilt on the same fragment, the old receivers stay registered and keep firing against views that are gone. I'll unregister the existing receiver first if the field is non-null. Each one must be unregistered on the same context it was registered with: `getContext()` for battery and `getActivity()` for network. One thing needs a look. If the teardown already unregisters these receivers but keeps the field set, my new guard would unregister them a second time, and that throws. In that case the teardown has to clear the fields.

The brightness observer is registered on the content resolver somewhere during setup, but nothing removes it. I'll unregister `brightnessObserver` in the teardown that releases the wake lock, next to the other cleanup.

`applyMainButtonLayout` builds one `LinearLayout.LayoutParams`, calls `setMargins`, and assigns it to one view. It then calls `setMargins` again on the same object and assigns it to the next view. Since the object is shared, the later margins also overwrite the earlier view's margins, so every item ends up with the last set. I'll copy the params before each new `setMargins` with the copy constructor. That keeps the weight and size the branch chose and gives each view its own margins. Building a new params from scratch each time would repeat the weight argument and could drift out of sync.

Separately, `marginPx` is used in every branch, but `readDisplayDensity` only sets `margin5dp`. Unless something else assigns it, the vertical margin is probably zero. I'll set it there from density with a six-unit factor and update the ordering comment in view creation to mention it.

Tests should pin down the observable behaviour. Post `oftenLight:true` twice and keep the first lock, then post `oftenLight:false`. Afterwards neither the first lock nor the latest one may be held. For the observer, one observer should be registered on the brightness URI while the fragment is shown, and none after the fragment is removed. For the margins, a check that the battery and temperature items end up with different left and right margins would catch the shared-params problem.